Calls to StringUtil.isBlank in the message, expert and URL fragments wrap plain String arguments in redundant (CharSequence) casts. These casts clutter the checks and hide what they test. Remove them everywhere the pattern appears, with every blank check behaving exactly as before.

In MyMessageFragment there are two such checks. One is on referenceList.get(0).getCreateTime() before the latest push message time is saved under "lastest_my_push_msg". The other is on responseInfo.result before the error code is read. Both cast a String to CharSequence, and since String already is a CharSequence the cast does nothing. The same pattern shows up in ExpertListFragment's callbacks on result, mobile and token, in MyExpertListFragment, in ExpertDynamicFragment and in URLDetailFragment's url checks. I'm cleaning them all up together so the style stays consistent.

One risk is overload resolution. If StringUtil has more than one isBlank overload, such as a String one next to a CharSequence one, dropping the cast could send these calls to a different method. I still need to check StringUtil's signatures to confirm the call target and its null handling stay the same. No logic changes otherwise. A test should pin down that null, empty and whitespace results are still treated as blank and that non-blank responses still go through.